The application class no longer compiles cleanly against the code around it. Callers such as TextUtil reach the component graph as `BraleRoClientApplication.getAppComponent()` from the companion and as a `component` property on the instance. The app class offers neither form. Its own calls into the shared-prefs and utils helpers also use the wrong accessor style for `isReferralProcessed` and `isReleaseBuild`. I want the class to expose the graph in the forms callers use, from both Kotlin and Java, with no change to behaviour.

Today the companion holds a nullable `appComponent` var that `onCreate` fills in, plus an `application` property. The instance exposes the graph through a Java-style `getComponent()` method, which still ends in a stray semicolon. Kotlin callers like TextUtil now read `component?.mathUtils()` and call `BraleRoClientApplication.getAppComponent()`, so the class has to meet them. Its own calls are also out of step with the helpers. `isReferralProcessed` is read as a property but needs to be a call. `isReleaseBuild()` is called but is probably a property now. Both helper classes still need a look to confirm.

The obvious fix is to add a companion `fun getAppComponent()` next to the var. That alone causes a JVM signature clash, because the var's getter already compiles to `getAppComponent()`. So I rename the var's getter with `@get:JvmName("appComponentOrNull")` and mark the explicit function `@JvmStatic`, so Java gets a real static. Kotlin code can keep reading `appComponent` directly. The `application` property becomes `getApplication()` for the same call-site reason. On the instance I swap `getComponent()` for a `component` property. Its getter still compiles to `getComponent()`, so Java callers are unaffected, and `getFont` switches to it.

The null contract does not change. `getAppComponent()` returns null until `onCreate` builds the graph, and the `!!` accessors still throw if called earlier. Other Kotlin or Java callers of the old `application` property and `getComponent()` need to be checked across the project. A test should pin down three things: `getAppComponent()` returns null before `onCreate`, it returns the same object as `component` afterwards, and the referral check still runs only while `isReferralProcessed()` is false.